The branch-route removal panel calls `removeSubRoutes` with a bare literal `1` as the attach type, in four places across both the module-PD and the plain-PD paths. A reader cannot tell that `1` means "branch" without looking up the route model. If that encoding ever changes, these calls will quietly remove the wrong kind of sub-route. The call sites should name the branch attach type explicitly, and behaviour should not change.

In both loops (over module PDs and over plain PDs), and in both the selected-items run and the preview run, the panel removes branch routes by calling `removeSubRoutes(1, pattern, riList)`. The `1` is a magic number for the attach type. The panel's job is removing branch routes, so it presumably stands for "branch", but nothing at the call site says so. Every caller has to carry that knowledge itself. I plan to pass `RouteBuildModel.ATTACH_TYPE_BRANCH` instead. I still need to check that this constant exists on `RouteBuildModel` with value 1, and that no other attach-type constant is the intended one. If its value differs, this is a behaviour change, not a cleanup. I'll reference the existing model constant rather than define a local one in the panel, so the encoding lives in one place.

The surrounding logic stays as it is: the `pos` substring matching against `rmObj.modPD` and `removedObjId`, the operation-number checks, and the iteration over `pats_sel` and `branchPats`. No other file needs editing if the constant is already declared and reachable. An import or qualified access may need a look. A test should run removal with a known branch pattern on a PD that has both branch and non-branch sub-routes. It should assert that only the branch routes matching the pattern land in `riList`, which pins down that the attach type is still the branch one.